ContentLambda15 still carries the variant 5 case, a restart of NavigationUiKt.LabeledToggle, and its dedicated constructor. Nothing in the live code builds that variant. The dead path clutters the class and hides which variants are real, so it should leave the live class while staying intact for later.

Today the default branch of ContentLambda15's invoke casts fourth, first, second and third to two Strings, a Function0 and a Function2, then calls NavigationUiKt.LabeledToggle with this.flag and updated changed flags. The only thing that sets variant 5 is the constructor taking (String, String, boolean, Function0, Function2, int). Its one caller is code that was already set aside as unreached. I move both pieces, unchanged, into the collection of unreached code, each with a note saying where it came from. This matches how the ComposeScreenLambda and TransitContentLambda cases are being handled. Rewriting or deleting them would lose the record needed if a creator turns up.

In the live class the default branch then just returns unit. The risk is that a real variant 5 instance would now do nothing, and LabeledToggle would silently stop recomposing. So I still need to confirm that nothing calls that constructor. It is easy to confuse with the other six-argument constructor, which takes (String, boolean, String, Function0, Function0, int). A build plus a search for that exact signature should confirm it.